The meeting item theme selector keeps its colour and drawable resources as hard-coded numeric ids. Any change to the app's resources can shift those numbers, and items then quietly get the wrong or missing backgrounds. The five themes should refer to their resources symbolically, so they stay correct across builds and are readable.

MeetingItemBgSelector holds three parallel static arrays: dcolorBgIds, drawableBackgroundIds and drawableForegroundIds. Each holds five raw integer literals, and entries at the same index form one theme. getItemBg returns a random theme as background drawable, foreground drawable and background colour. The literals are generated resource ids. They are only valid for one particular build of the resource table, so adding or removing any colour or drawable can make them point at the wrong resource or at nothing. Nobody can tell from reading the code which resource each number means.

The fix is to import the app's R class and replace each literal with its named field: R.color.bg_meeting_color_1 through 5, R.drawable.bg_meeting_item_1 through 5 and R.drawable.fg_meeting_item_1 through 5. Order and pairing per index must stay the same so each theme keeps its colour, background and foreground together. I also need to confirm that those resources actually exist under exactly those names, creating or renaming them elsewhere if they don't; otherwise the file won't compile. A test should check that every id getItemBg returns resolves to a resource of the expected type and that the three arrays stay the same length.